DirectoryView's public methods canAdvance() and canRetreat() have names that suggest a side-effect-free query, yet calling them actually switches the visible page. Callers like ScheduleMakerFragment ignore the result and rely on the switch happening. Rename them so the names match the behaviour and readers aren't misled.

Today canAdvance() and canRetreat() do more than check. When curIndex allows it and changeGuard is null or agrees, they perform the layer switch, alternating front and back by index parity, and return true. Otherwise they return false. The in-code comment already has to warn that this "performs the switch when allowed, not only a check". The callers confirm the confusion. ScheduleMakerFragment's showNext calls directoryView.canAdvance() only for its effect and drops the boolean, which reads like a dead call. Meanwhile changeGuard exposes its own canRetreat, which really is a predicate, so the same name carries two meanings.

I'll rename them to advance() and retreat() and keep the boolean return, since showPrevious returns it. I'm not splitting check from action, because the guard and index logic belong together. The callers in both ScheduleMakerFragment variants need updating, along with the comment in dispatchTouchEvent and the one in onBeforeChange. I should also search the rest of the project for any other callers. Tests should confirm that advance() and retreat() still switch and return the same values at the index bounds and when changeGuard refuses.